A couple of our Robolectric tests check the message prompt and the cinema title matching by building state by hand. They construct a DialogHost directly on a bare BaseActivity, and they push Vod objects straight into CinemaHomeActivity's adapter. The other tests now start from a real config and let the app load sites and lives itself, so these two check wiring that users never reach that way. They also tie us to internal fields. I want these hand-built cases gone from this test class, with coverage coming from tests that drive the app through real config and real responses.

Right now this test class has two tests that do not fit its other, network-driven checks. messagePrompt sets up a BaseActivity and wraps it in a DialogHost. It calls show three times and idles the main looper in between. It then asserts five things. The single MessageDialog shows the last pair, with its title built from string 2131952303 formatted with "n3" and its message "m3". Its listener is the host. It is the only fragment. cinemaMatch sets up CinemaHomeActivity and adds two Vod items to vodAdapter.items directly. It calls match with several titles and waits on binding.match text. Each time it checks that binding.bangumi reads "EP1".

The trouble is that both tests build the situation themselves instead of letting the app reach it. The related tests are moving to config-driven setup. BrowseTest serves a config through a local server and picks it with Config.find. Its home test now reads a.dialogHost.dialog after a real site response carrying a msg field. It asserts the title uses the same string resource with the site name "N", and that the message is "m1". It then feeds responses with m2 and m3 through MultiCallback. That path covers what messagePrompt covered, through the actual home flow. Keeping the hand-built version means two tests of one behaviour, one of which skips the real caller.

Rewriting these tests here on top of a served config would duplicate BrowseTest, so I would rather delete them. The rest of this class stays about parsing and HTTP behaviour. I need to confirm that the BrowseTest home test still checks the rapid-message case. That is the case where several messages arrive close together and only the latest shows, in a single dialog. For cinemaMatch I still need to look at whether another test drives CinemaHomeActivity from real data. If none does, coverage of the "Beta" prefix case and the empty-result string error_empty would be lost, and that needs a follow-up.

Removing the tests leaves AlertDialog, BaseActivity, Vod, MessageDialog and DialogHost unused, so those imports go. Robolectric, shadowOf and getMainLooper stay imported, and I should check that the remaining tests still use them. What must stay pinned elsewhere is the following. A message from a site shows in one dialog titled with that site's name. Later messages replace it rather than stacking.